Many names in the game canvas class say something other than what the code does, and that keeps sending readers the wrong way. getVariableIndex returns a value, not an index. showDialog shows the loading screen. endBattle shows the map. The "messages" are script commands, and startBattleAt fires a shot. The four movement flags have abstract row and column names that hide which direction each one means.

I want every misleading field and method named after what it actually does. Behaviour must stay exactly the same. This is purely for readability, so the script interpreter, map exits and input handling can be maintained without guessing.

Right now the names and the behaviour disagree. The interpreter keeps its loaded script in messages, messageCount and messageIndex. loadScript fills them one line per '\r'-terminated entry, and runScriptStep runs them in mode 3. They are commands, not messages. getVariableIndex returns the matching variable's value, and its doc comment already has to warn about that. showDialog switches to the loading page (page 9) and locks input, and the script command '2' calls it. endBattle has nothing to do with battle: command '7' calls it, it unlocks input and shows the map, and when lootPending is set it spawns actors from overlay tiles. Likewise mapNames and mapCodes are map exits: a script name plus a tile code, which playerAction matches against row * mapColumns + column. findMapActor returns an exit index, not an actor.

Given how much the comments already compensate, I'll rename instead of adding more comments. The new names follow each member's real role. The command list and its helpers become commands, commandCount, commandIndex and clearCommands. The exits become exitNames, exitTiles and findExit. The others are showLoading, showMap, spawnMarkers, fireShot, getExactVariableValue, findActorByIndex, applyConsumable and openRoleMenu. findActorByCode compares against actors[i].index, so "index" is the honest name for both the method and its parameter. applyScrollEffect is called for any bag item through itemStats, so "consumable" fits better. loadDaoImage is how every item, equipment and panel screen gets back to the role menu on page 15, so it should say that.

The four movement flags need the most care. handleMoveKeys pairs them into walk codes 5 to 8. The key handler sets rowA+colB for right (code 6), rowB+colA for left (7), rowB+colB for down (8) and rowA+colA for up (5). Reading them as up/down/left/right held gives upHeld, downHeld, leftHeld and rightHeld. The pairings must stay exactly as they are: right still sets up plus right, and up still sets up plus left. Only the identifiers change. The same goes for keyReleased clearing all four.

Some things must stay untouched. fireShot's parameter still shadows the static interpreter mode, and the doc comment says so. The '1' command still skips advancing commandIndex, because loadScript resets it. The '<' skip loop in the conditional command keeps its bounds against commandCount. The lookahead for a following '7' keeps its commandIndex + 1 <= commandCount - 1 check. In startGame, the loop that runs var.s to completion still compares against commandCount, which clearCommands resets to 0. I also have to update every comment that mentions the old names, like the ones in startGame, the loading-bar lookahead and the shot-cooldown key handler, so they don't point at names that no longer exist.

Most of these methods and fields are public or package-visible. Before renaming them I need to search the rest of the project for callers of showDialog, endBattle, getVariableIndex, findActorByCode, applyScrollEffect, loadDaoImage, startBattleAt and findMapActor, and for outside uses of the flags and exit arrays. I expect all uses to be inside this class, but that needs checking, not assuming.

Since nothing should change in behaviour, the useful checks are regression ones. A script with a '1' line should run the first line of the new script without skipping it. A false condition should skip to the next "<" and resume after it. Stepping onto a tile whose code matches an exit should set scriptFile to "/" plus the exit name and go to page 41. Each direction key should produce its walk code (6, 7, 8, 5) through handleMoveKeys. Command '7' should still show the map and spawn markers only when 'D' enabled them.